SubjectAdapter2's field holding the chosen subjects is getting a clearer name, selectedSubjects, and the site subject-picker dialog must read it under that name. Otherwise the build breaks. Confirming the dialog should still report exactly what the adapter holds as selected when tapped.

Today the site subject dialog gives SubjectAdapter2 only the subject list. It never seeds the selection field. Its confirm handler dismisses the dialog, then passes adapter_subject.chooseSubjects to onClickSure. The selection field on SubjectAdapter2 is being renamed to selectedSubjects, so every reader of the old name has to follow. That includes this dialog and ZhPopWindow_ChooseContentXueke, which both assigns and reads the field. I am renaming outright rather than keeping the old name as an alias. Two names for one piece of state would invite the two dialogs to drift apart. I also update the comment in this file so it names the field correctly.

Behaviour should not change. The dialog still dismisses first, still needs setOnClickSure called beforehand, and still hands over the adapter's own list instance, not a copy. Whether SubjectAdapter2 initialises that field to a non-null list when nobody seeds it still needs a look, because this dialog relies on that. I'll search the project for any remaining chooseSubjects field accesses. Listener parameters that happen to share the old name, such as the one in SubjectSureListener, are only parameter names and can stay. A test should pin down two things. On confirm, the listener receives the same list instance the adapter holds. In the content dialog, the caller's listselect is that same instance.